The business listings test boots MainActivity under Robolectric. On a device, MainActivity binds to the SignalR service, but in the test nothing answers that bind. Any activity code that relies on the bound service therefore runs without it, so the test does not reflect how the screen behaves for real. It may fail, or quietly take a different path. The test setup should give the activity a real, bound SignalR service, just as Android would. After each test, that service should be shut down cleanly.

Right now the setup starts the stub server, clears the MainActivity flags and logs in through FragmentLoginTest.login. It then builds MainActivity with setup() and clicks the first item in the left drawer. Robolectric's default bindService does not connect the activity to anything unless a binder has been registered for that component. So MainActivity's bind to SignalRService probably never delivers onServiceConnected. Whatever the activity does with the service once connected is skipped or left null, and the test exercises a state the real app never reaches.

The fix is to build and create a real SignalRService through Robolectric.buildService before the activity is built. I then register its onBind binder with the application shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for SignalRService. Registration has to happen before MainActivity's setup(), because the bind probably happens during the activity lifecycle, and that is when the shadow looks up the binder. I call onBind(null) because Robolectric hands over the binder directly and nothing inspects the intent. That assumption about SignalRService.onBind still needs a look. I keep the ServiceController in a field so the teardown can destroy the service before stopping the stub server. This keeps any connection or work the service started in onCreate from outliving the test. A mocked binder might seem simpler, but using the real service keeps the activity's interaction genuine.

The test should show that the activity gets the real service on bind, and that the listings flow still behaves as before. The imports need ComponentName, SignalRService and ServiceController. No other file needs to change.